The class that schedules the periodic status and task-list requests (GetHgDsDataToDB) has misspelled local names. The environment-status request object is called `dsEnviroment`, and the array of parameters posted for the task list is called `pramAry`. The same misspellings (`pramAry`, `operatoin`) show up in the class that builds POST parameters. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear. No request content, ordering or timing should change.

Each of the two timer-driven methods in this class builds a TimerTask, and each `run()` does the same things. It creates a `DSStatusHttpGETAsyncTask` held in a local named `dsEnviroment`, fills a five-element `mArray` of `PostDataType`, and executes it. It then builds a `TaskListExHttpGETAsyncTask`, fills a six-element array named `pramAry` with subfun, operation, status, type, ver and sid, and executes that. The first method also runs `HappyGetMachine.getTaskStatus()` between the two requests, and it passes `dsHandler` with a null id list. The second passes `dsRefreshViewHandler` and `idList`. There is no bug in this behaviour. The issue is only that the names are misspelled.

Why fix it: "Enviroment" and "pram" are misspellings. Anyone grepping for "environment" or "param" misses these locals. The pattern also repeats elsewhere: the class that builds POST parameters has a `pramAry` and several `operatoin` locals. Fixing the spellings in both places together stops the typos from spreading through copy and paste.

Approach: I'll rename the locals in place to `dsEnvironment` and `paramAry`, in both timer tasks. I considered pulling the duplicated parameter-building into one helper, since the two `run()` bodies are nearly identical. That would change structure, and it needs a choice about where the handler and `idList` differ. It belongs in a separate change, so that this one stays trivially reviewable. The values in the arrays are left as they are: the "subfun"/"task" pair, "ver" set to "3.0", and the sid taken from `Parameter.authSid`. The only thing that changes is the spelling of the Java identifiers.

Edge cases: these are all method-local variables, and the anonymous TimerTask bodies don't capture them from outer scope. Renaming them therefore can't affect other classes. I do need to catch every use within each `run()`, meaning the declaration, the six index stores and the `execute` call. Otherwise the build breaks. I also need to check that nothing named `paramAry` or `dsEnvironment` already exists in the same scope, so the new names don't shadow anything. Nothing in the method bodies suggests a clash, but the compiler will confirm it.

What else changes: in the POST-parameter class I apply the same renames, `pramAry` to `paramAry` and `operatoin` to `operation`. The existing comment there about `paramSize` needing to be at least 10 still holds after the rename, because the stores still go up to index 9. In the utility class, the `getScreenDPI` parameter is an `Activity` but is named `content`. I'll rename it to `activity`. That is a parameter name, so callers are unaffected. I'll keep the posted string "stopAll" exactly as it is, because only the Java identifier is misspelled, not the wire value.

Testing: a compile is the main check, since the renames are local. If a test is added, it should record the parameter arrays passed to `execute` from both timer tasks. It should check that the order and the name/value pairs are unchanged: subfun, operation, status, type, ver "3.0", then sid. For the status request it should check that the five-element array still goes through `execute`. That pins down that the rename left the behaviour of the periodic requests untouched.